In the social neighbor search popup, a failed server request or a malformed friends response leaves the social network's request state unfinished, which can leave later requests stuck. Separately, the search button label is truncated from the raw, unsanitized text instead of the cleaned search text, so invalid characters can reappear. Both need fixing.

Right now onGameServerRequestFailure only prints "Request Failure", and the JSONException catch in the friends handling only logs through Log.e. Neither path calls BaseSocialNetwork.onRequestFinish. The success path probably finishes the request somewhere else, so on these error paths the network likely still thinks a request is in flight, and later requests may be blocked. I'll add BaseSocialNetwork.onRequestFinish() to both error paths and update the catch comment to match. The buttons are still not refreshed on malformed JSON. I still need to check that the success path doesn't also reach the catch after finishing, so the request isn't finished twice.

The label code turns whitespace into underscores and strips anything outside a-zA-Z0-9_. It then checks text.length() > 14 and takes text.substring(0,14), which throws away the sanitizing for long input. It also misjudges length once characters have been stripped. Both the check and the substring should use searchText. Tests should cover a long input with spaces or symbols giving a clean label of at most 14 characters, and a failure callback finishing the request.